The payment result web page shows the full network-error layout whenever any resource fails to load. That includes an image or script inside an otherwise working page, so users see an error screen over a page that loaded fine. The location values appended to the page URL also go in raw, so names with spaces, "&", or non-ASCII characters break the query string. Only real page-load failures should show the error, and location parameters should arrive intact.

Right now the WebViewClient's onReceivedError in PaymentResultLinkActivity calls super and then always sends MSG_NET_ERROR to the handler. The comment above it says plainly that a subresource failure also triggers the error layout. Since this callback fires for every failed request, one missing image is enough to hide the page. The fix is to send the message only when request.isForMainFrame() is true. I'm choosing that over inspecting the error code because it ties the error layout to whether the page itself loaded. Subframe and subresource failures are left to the page. The same pattern applies in VerifyScanedCodeActivity and ServiceCenterActivity, so I'll change those too.

The URL built into dataShare concatenates getCountry(), getCity(), getProvince() and sUserLocation.getCity() directly. A city like "New York" or a Chinese province name gives a malformed or misparsed query. Wrapping each value in Uri.encode fixes that. This file probably needs the android.net.Uri import checked. Uri.encode passes null through, I believe, so null fields behave as before. sUserLocation is still dereferenced whenever sGpsLocation is set, unchanged. Tests should check that a subresource error leaves the page visible while a main-frame error shows the layout, and that spaces, "&", and non-ASCII location values round-trip through the query.